The gradient setup in GradientFont carries some awkward leftovers. There is a loop counter declared outside its loop, and there is a redundant (float[]) cast on the null positions argument passed to LinearGradient. I want this tidied for readability without changing how the gradient renders.

The code packs each color with d() into packedColors, then builds a vertical LinearGradient from gradientTop to gradientBottom with CLAMP tiling, and installs it on the paint j along with dithering. The counter index is declared before the for loop and only used inside it, so its scope is wider than it needs to be. The explicit (float[])null cast is noise. The LinearGradient overload that takes an int[] of colors and a float[] of positions should be picked without the cast, because the int[] argument already sets it apart from the two-color overload. I still need to confirm it compiles without ambiguity.

I'm choosing the smallest cleanup on purpose. I'm moving index into the for header and dropping the cast. I'm not restructuring the method or renaming j or d(), because their meaning is unclear and changing them reaches beyond this file. Behavior has to stay identical: the same colors, positions, tile mode and dither setting. Any test should check that the shader on j is still a LinearGradient spanning the same range with the same packed colors.